When two user profile pages are open, the first page behaves as if it belongs to whichever user was opened most recently. Tapping follow on the first user's page can follow the second user instead. Each profile page should act on the user it was opened for, whatever pages were opened after it. This matters because a follow action must never land on the wrong account.

Right now UserInfoActivity gets its uid only through the companion's shared mUid field. start() sets that field and launches a plain intent. Every instance reads the same static value, so once a second page is started, an earlier page that reads mUid again (for example, for the follow action) sees the newer uid. The comment on the field says outright that instances read whatever the last start() call stored.

I'll have start() put the uid into the intent extras, which keeps each page's uid with its own intent. In onCreate I'll copy it into an instance field of the same name, mUid, so the existing unqualified references in the class resolve to the per-instance value without my editing each call site. I still need to check that nothing refers to the field through the companion on purpose. I'm keeping the companion field and having onCreate fall back to it when the extra is missing, so callers that set the field and launch without extras keep working.

The test should open Ben's page, then Cid's, then tap follow on Ben's page. It should check that Ann follows Ben and does not follow Cid.